The transport methods on the device interface have lifecycle-style names that do not match what they do. onStart sends play, onStop pauses, onPause skips to the next track, onResume asks for the disc state, onReady starts fast-forward, onReset starts rewind, onDisconnect stops seeking, onSourceChanged goes to the previous track, and onPowerOn asks for the play mode. Code that calls them, such as the player view model, is misleading and easy to get wrong. I want each of these operations named for what it does, with no change in behaviour.

In the player view model, each transport action reaches the device through a method whose name hides its purpose. togglePlay calls device?.onStart, and CdDevice turns that into CDPLAY. pause calls onStop, which sends CDPAUSE. The next-track action calls onPause, which sends CDNEXT, and the previous-track action calls onSourceChanged, which sends CDPREV. startFastForward calls onReady and startRewind calls onReset, which send CDWIND and CDREWIND. stopSeeking calls onDisconnect. The repeat and random setters call onPowerOn only to send CDPLAYMODE? again, and initialization calls onResume to send CDSTATE?. None of these names is plain wrong for a lifecycle hook, so a reader can easily believe they are hooks. That is the real hazard.

I could add well-named wrappers and keep the old methods. That would leave two names for each operation on DeviceControl and Device, so I will rename them in place instead: play, pause, nextTrack, previousTrack, startFastForward, startRewind, stopSeeking, queryDiscState and queryPlayMode. A rename is all-or-nothing. It covers the DeviceControl and Device declarations, the empty defaults in AbstractReceiver, the overrides in CdDevice and QueuedDevice, the delegating overrides in ZonePresenter, the internal calls in CdDevice and QueuedDevice initialization, the doc comment on QueuedDevice's winding flag, and the calls in DeviceConnectionTest. The compiler will flag any override that is missed. I still need to check other implementers or reflective callers across the project.

Behaviour has to stay exactly the same, including its quirks. QueuedDevice's stopSeeking still uses the winding flag, which startFastForward sets and startRewind clears. ZonePresenter's startRewind stays an empty body rather than delegating, which is odd next to its other overrides, but it is out of scope here. In the view model, the comment about a null zone1Active not triggering power-on stays attached to play. The order of the initialization calls does not change: queryPower for both zones, then queryDiscState, then the zone resets.

For tests, the existing DeviceConnectionTest already covers play producing a PLAY disc state and nextTrack advancing the track. Those assertions should pass unchanged once the calls use the new names. A useful addition would check that stopSeeking after startRewind on QueuedDevice still sends the rewind-stop command, not CDSTOPWIND.